The feedback screen no longer lines up with the code around it. The click handler that submits feedback treats the fragment's feedback type as possibly unset and reads a subject and an app name from it, but the fragment's state fields are declared as non-null and some of those names do not exist. The "thank you" dialog is built by poking unclear builder internals, and the chip layout is configured through calls whose meaning is unclear. The wanted outcome is a feedback screen that builds against its collaborators, shows the chip options in wrapping rows, and shows a dialog that only its own button closes.

Today the fragment extends BaseFeedbackFragment and keeps its state in lateinit String fields: screenName, feedbackType, feedbackDescription, userName, myEmail, appName and currentDateAndTime. submitFeedback takes seven non-null Strings. The confirmation dialog is created through j_2, its view is put in by assigning dialog.a.j, and it is built with dialog.a(). The FlexboxLayoutManager is set up with d1(0) and e1(1), and the options adapter gets a FeedbackItemClickLambda.

The need comes from the click handler in ItemClickHandler. It now casts the payload to FeedbackAdapter, reads target.textBox, and does holder.feedbackType?.let before it passes holder.subject and holder.appName into submitFeedback. A lateinit String cannot be checked that way, and reading one before it is set throws instead of giving null. There is also no subject field. So I make every state field a nullable var that starts at null, and I rename the fields to the names callers use: description, subject, email and extraInfo, next to screenName, feedbackType and appName. Once these nullable values go straight into submitFeedback, its parameters have to become String? as well. That matches FeedbackViewModel.sendFeedback, which already takes nullable Strings. I considered keeping lateinit and guarding every read with an isInitialized check. I rejected it because the handler's null-based "no type, skip the check" branch expects a plain null.

For the dialog I use AlertDialog.Builder with the FeedbackSubmissionDialog style, then setView with the inflated ConstraintLayout and create(). That says plainly what the assignment to dialog.a.j and the call to dialog.a() were doing, and it does not depend on builder fields. For the chips I set flexDirection = 0 and flexWrap = 1, which keeps the values d1 and e1 received. In Flexbox those values mean row direction with wrapping. I keep the h_2 name as an alias for ContextCompat, so the rest of the file that uses it keeps working untouched.

Some behaviour has to stay as it is. Feedback goes out only when online. Offline, only a toast appears and the typed text stays in the box. The dialog is shown and then made non-cancelable, so back and outside taps do nothing and only submitButton closes it. The early return after showing it still skips the throw that fires when a view lookup fails. DismissDialogClickListener now takes a second argument, 6. That is probably a shared listener that switches on an index, and I still need to confirm that 6 maps to dismissing the dialog. The viewModel lazy uses LazyThreadSafetyMode.NONE, so its first access must still come from a single thread.

Other pieces have to agree with this. The base class becomes BaseBindingFragment, getBindingInflater returns FeedbackBindingInflater, the view-model delegate uses FeedbackViewModelLambda2 with FeedbackViewModelOwnerLambda, and the adapter callback becomes FeedbackSelectionHandler. I need to check that each of these exists with a matching constructor. I also need to check that any other reader of the old field names, such as myEmail or userName, is updated.

A test should pin down several things. With a feedback type set and text in textBox, screenName takes that text and submitFeedback runs. With feedbackType null, the text check is skipped, as the handler's comment describes. Passing nulls into submitFeedback must not crash. The layout manager must report row direction with wrap. The confirmation dialog must not be cancelable, and tapping its submit button must dismiss it.